The remember blocks compare the slot value from U() against T0.m_2.a, an unclear name for Compose's empty-slot marker. Readers can't tell these are ordinary remember checks. Use the named Compose sentinel instead, consistently across all composable lambdas.

In ComposeLambda3, the branch for this mode opens a group with i0(374375707) and reads the slot with U(). It builds a new ScreenCollectorLambda and stores it with t0 only when the slot is identical to T0.m_2.a. Otherwise it reuses the stored instance. That object is the composer's empty marker, but nothing in its name says so. The comment above the check also repeats the unclear name.

I'll import androidx.compose.runtime.Composer and compare against Composer.Empty, and update the comment to match. I'm keeping the identity check (===) rather than switching to ==, so behavior stays the same. This only holds if Composer.Empty is the same object as T0.m_2.a, which I should confirm. Other lambdas use the same pattern, so they get the same edit; from Java it's Composer.Companion.getEmpty(). A test should check that the collector is created on the first composition and reused on the next one.